The study screen's fragment talks to its banner slider, to Glide's request options and to the account service through short, unreadable method names and property accessors that no longer line up with the APIs those components expose. Nobody can tell what a call such as starting or stopping the slider, or styling the avatar, actually does. The interface method for showing reading-room columns also demands a mutable list it never changes. I want the fragment to use the components' real, descriptive APIs, with the same behaviour as today, so it builds against the current interfaces and can be maintained.

Right now the fragment drives the banner slider with calls named `q(true)`, `r()` and `k()`. From the context, the first runs right after the adapter is attached and again in `onStart`, the second runs in `onStop`, and the third runs after `setBanners` in `showBanners`. So they most likely mean start auto-scrolling, stop it, and refresh the pages. The avatar request chains `i()`, `H0(iconRes)` and `y(iconRes)` on `RequestOptions`. Those names are unclear, but they fit a round crop plus a placeholder and an error drawable, both set to the gender-based icon. The account data is read through Kotlin property syntax: `sessionId`, `role`, `phone`, `region`, `gender` and `level`.

The slider, the Glide options and the account service are being moved to explicit, descriptive methods in the other files. I switch each call to its real name: start and stop auto-scroll, refresh, `circleCrop`, `placeholder` and `error`. For the account service I call the getters directly. In `onLoginStateChanged` the properties named `gender` and `level` are compared with a login state, which makes no sense for values with those names. I believe the service's actual members are the two default-state getters, but I still need to confirm against the account service interface that they are the intended values before relying on them. I keep the rest of the flow as it is: the empty-session fallback, the `getString(R.string.home_user_score, ...)` call, the 3000 ms slider duration, and the visibility toggles.

`showReadingRoomColumns` only reads its argument, checking `isNullOrEmpty` and passing it along. So I loosen the parameter from `MutableList<ColumnBean>` to `List<ColumnBean>`. That override has to match `StudyContract.View`, so the contract declaration and probably the presenter's call site need the same change. I would rather not keep a mutable type just because a caller happens to pass one.

I am not adding wrappers or extension functions that alias the old short names. That would just keep the unreadable vocabulary alive. On edge cases, the `?.` calls on `simpleSlider` and `accountService` keep their null-tolerance. The empty-list branch still hides the reading-room section and leaves the adapter's old data in place.

Tests should check four things. Auto-scroll starts in `onStart` and stops in `onStop`. `showBanners` triggers a refresh after the data is set. A logged-in user sees their phone number and the score text built from the session id, with "0" when the session id is empty. `onLoginStateChanged` refreshes visible content only when one of the two compared account values equals the incoming state.